Toast calls across the app use cryptic one-letter helpers such as ToastUtils.u, ToastUtils.s and ToastUtils.t. Call sites should use readable, duration-named toast helpers, so it is clear at a glance whether a message is short or long. In this utility, that means the two "领取失败" toasts in the paper claim flow.

In the claim flow here, ToastUtils.u("领取失败") runs in two places. One is onFailed. The other is the success path, when the response data is null or its file list is empty, and that path returns before RouterNavigator is reached. The one-letter name hides what kind of toast this is. The sweep across the other call sites maps u and t to showShort and s to showLong, so u is the short-duration variant. I swap both calls here to ToastUtils.showShort with the same text.

The empty-list guard and the early return stay as they are. The behaviour should be identical, only the name changes. Before I switch, I still need to confirm that showShort really exists on ToastUtils and uses the same duration as u. The remaining callers elsewhere also need to be migrated before the old helpers can go. A test should pin that a failed or empty claim still shows "领取失败" and never opens the list screen.